Every activity that touches the local database has to cast the result of getHelper() to DatabaseOpenHelper before it can reach DAO accessors such as getDesignDetailBeanDao, getOnePageDao or getDao. The casts are noisy, repeated everywhere, and would fail only at runtime if the helper type ever changed. Callers should be able to use getHelper() directly, with database behaviour staying exactly as it is.

In this activity, tofavor, toCancelFavor and fetchDataByUidIndex each write ((DatabaseOpenHelper) getHelper()) just to call getDesignDetailBeanDao(). tofavor and toCancelFavor then pass the uncast getHelper() as the second argument to DesignDetailBean.cache and removeCache. The same cast pattern appears in the budget, favourites, photo, sign-up and building activities. The cause is probably that getHelper() on the shared base activity is declared with a more general helper type, even though the app's DatabaseOpenHelper is what is always supplied. The cleaner fix is to have the base activity expose the helper as DatabaseOpenHelper once, rather than add a typed wrapper method in each activity or keep the casts. After that, every call site can drop its cast, and this file no longer needs the DatabaseOpenHelper import.

The places that pass getHelper() uncast as an argument still need a look, to confirm the parameter types of cache, removeCache, queryById and the others still accept the narrower type. They should, because it is a subtype. The SQLException handling and log messages stay as they are, so behaviour should not change. The check is mainly that every activity compiles without casts. After that, a quick pass should confirm that adding and removing a favourite, and loading a design by uid from the cache, still read and write the same rows as before.